The recording playback screen now runs its periodic work on one handler instead of separate progress and time handlers, but the code that reacts to "playback is over", "connection lost" and "already in playback" still stops the old ones. It needs to stop the periodic updates on the handler the screen now uses, so the seek bar and time stop advancing once playback ends or the link drops.

The message handler stops updates in three places. When what is 1 and arg2 is 0, playback is over: it cancels progressRunnable on progressHandler and timeRunnable on timeHandler, calls stopPlayback for currentIndex and hides loadingView. When what is 2, the link is lost: it cancels the same two, shows loadingView and toasts pppp_status_disconnect. When arg1 is 11, it cancels only the progress updater, sets the play button's pause background and toasts already_playback. The activity now declares a single field, handler, which is this VideoPlayBackHandler itself, plus tickRunnable, progressRunnable and endRunnable; progressHandler, timeHandler and timeRunnable no longer exist, so these lines would not even compile.

Handler.removeCallbacks only drops runnables posted through that same handler, so the cancels have to go to activity.handler. Otherwise the progress and tick updates would keep firing after the end or a disconnect. I keep each branch's other behaviour as it is, and the arg1 11 branch still cancels only progress. I still need to check that the activity posts tickRunnable and progressRunnable on handler and not somewhere else, and whether endRunnable should also be cancelled on disconnect. A test should check that after each of these messages none of the affected runnables is still pending on handler and the seek bar stays put.